The message-content parsing helper is named MessageConverter, but callers use it to parse a chat message into its typed content. In ChatMessageClickListener it also appears both as a static entry point and as the type of the parsed result, which makes the code confusing. Callers should use one consistently named parsing entry point. The message menu in particular should keep its current copy and card behaviour unchanged.

In MessageMenuHelper I call MessageConverter.parse(message) in two places. The first is to pull the copyable text out of Type_212, Type_213 and Type_218 messages, casting the result to LinkContent, AiTextMessage or CardContent. The second is when building the Type_218 menu, where Copy is offered only if the parsed CardContent is non-null and reports isCopyable(). The parsing entry point is moving to a class named MessageParser. Elsewhere, ChatMessageClickListener switches from MessageConverter.convert to MessageParser.parse and holds the result as a BaseMessage. So this file has to follow: I change the import and the three parse calls plus the card parse in the menu builder.

The casts and the null check on cardContent stay exactly as they are. Each cast still relies on parse returning the class that matches the content type. Only the name of the class holding parse changes, so nothing else in this file needs to move. A test should pin down two things. First, copying a Type_212, 213 or 218 message still yields the parsed text. Second, a Type_218 card still gets Copy only when parse returns a non-null, copyable card. Other callers of MessageConverter probably need the same rename, and I still need to check them.